The parameters of `RecommendScreen.decide` are named `time` and `wait`, which does not match what the callers probably pass in: the previous screen id and a generic argument. The names mislead anyone reading or extending the screen logic and should say what the values really are. Behaviour must not change.

`decide(GameView g, int time, int wait, int progress)` takes two ints that it only forwards unchanged to `super.decide` while `progress` is below 75. Nothing in this method reads them as durations, so `time` and `wait` tell a reader nothing true. From how screens are probably chained, the second parameter is the id of the screen we came from and the third is a general argument. I'm renaming them to `previousId` and `arg` so the signature says that, and updating the single forwarding call. I'll still check the `ItemMenu` base method and the other screens so the names line up across the hierarchy.

This is a pure rename. The parameter types and order stay the same, and so does the call into the parent, so no caller has to change. The scaling of `parentProgress` from 0..100 into 0..75 is untouched. No new test is needed beyond the existing ones passing and the code compiling. If there is a test, it should confirm that the forwarded values reach `super.decide` unchanged.